Some screen tests open a post page or a home-tab tool screen by writing out the launch steps themselves, because the shared helpers only hand back the activity and not the controller that runs it. PostReplyTest builds the post detail activity by hand, and WishPoolTest taps the wish tool by hand. Tests that need the controller should get it from the same shared paths that a feed row or home tool uses, so the launch logic lives in one place.

Today Community.openPost builds AliyunVodPlayerBaseActivity from PostDetailFragment.createIntent, calls setup and visible, and returns only get(). PostReplyTest needs the ActivityController, so it repeats that same buildActivity call with its own imports of Robolectric, ApplicationProvider and PostDetailFragment. In the same way, ScreenSteps.openHomeTool waits for "试管群", turns the HomeToolsView pager when the title isn't visible, clicks it and returns startNextActivity. WishPoolTest needs a typed controller for SongZiLingMiaoIndexActivity2, so it copies those steps but leaves out the pager handling. That gap is probably harmless only while "许愿" sits on the first page.

I'd rather have each helper return the controller and make the activity-returning version a thin wrapper over it than keep two parallel launch paths. So openPost becomes openPostController(tid).get(). openHomeTool calls openHomeToolController with Activity.class and casts the result to T, which needs @SuppressWarnings("unchecked"). PostReplyTest then calls Community.openPostController(602) and drops the three imports. WishPoolTest calls openHomeToolController(ContentTests.start(), "许愿", ...) and no longer needs MainActivity, waitForText or startNextActivityController. The existing tests should pass unchanged: the reply dialog still appears, and the wish pool still opens as the typed activity.